Several names in the tuner initialisation screen mislead readers. The private method that sets up the tuner device is named as if it handled a program update. The second argument of the initialisation-end callback is called "error" although it probably carries the tuner name. Rename these so the code says what it does, with no change in behaviour.

In TunerInitialActivity, onProgramUpdate is documented only as "初始化" (initialise). It reads the intent extras and is invoked from a worker Runnable wrapped in a try/catch. Nothing about it concerns program updates, so I'm renaming it initTunerDevice and updating its single call site in that Runnable. WelcomeActivity has its own private onProgramUpdate, which only binds views, and I'm renaming that one separately. The onInitialEnd override names its String parameter "error". From how the value is used, I believe it is the tuner name. Before renaming it tunerName I still need to check the BaseActivity declaration and its callers to confirm that. Renaming an overridden method's parameter does not affect dispatch, and the super call must keep passing it through. While in the file, I'm folding the one-use Intent local in exitClickListener into the sendBroadcast call.

Nothing else should change. The broadcast action stays "com.soldalio.exitapp", and initialisation still runs on the same thread with the same exception handling. A test should check three things. Pressing exit still broadcasts that action. Initialisation still runs and reaches onInitialEnd. initSuccess still mirrors the success flag.